The OmniBar's price-result preferences, like several other preference stores in the app, are opened with a bare literal 0 for the mode. Readers have to recall what that number means. The access mode should be stated by name everywhere so the intent reads clearly and stays consistent across the codebase.

In OmniBar, both setHasReceivedPrice and the first-time check in the price button path call getSharedPreferences("oupeng_price", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only readability, plus the chance that someone later edits the number without knowing what it stands for. I am replacing the literal with Context.MODE_PRIVATE. That keeps the value identical, so the stored "has_received_price_result" flag and the file it lives in are unaffected. The bubble still auto-opens only while the flag reads false.

Other places pass 0 the same way: PluginManager, SettingsManager, FeedbackClient, PushService, ContentCache, WeatherSearchNotifier and OperaApplication. They should change together. OperaApplication is itself a Context subclass, so MODE_PRIVATE works there unqualified. In OmniBar the Context import probably already exists, but I still need to check it. No behaviour test is needed beyond confirming the flag still persists across reads.